The empty-list checks on the home shopping screen, the dress content list and the order list call a collection helper from the basic util package. That helper is being retired in favour of the package's list utility, which other new code, such as the splash screen loader, already imports. These screens should use the list helper too, so one empty check is used across the app and the old helper can go. Their behaviour must not change.

Today ShoppingHomeFragment runs CollectionUtils.isEmpty on a raw List in two places. In showBrandList it decides whether to only hide the empty header. In appendBrandList it decides whether an empty page ends paging (when hasMore is false) or counts as a load error (when hasMore is true). MyOrderListPresenter uses the same check in the same ways, while DressContentPresenter uses it to only end the refresh on an empty result and to skip empty appends. Since ListUtils already lives in com.oppo.ubeauty.basic.util and newer code calls it, the plan is to swap the import and the calls. I am not adding a wrapper or keeping CollectionUtils as an alias, because that would leave two helpers doing the same job.

The one thing that really matters is that ListUtils.isEmpty treats null exactly like an empty list. Both branches here depend on null being "empty": without that, null data would reach the fill path in showBrandList, and appendBrandList would no longer report the load error. I still need to read its source to confirm this, and to confirm it accepts a raw List. Before deleting CollectionUtils I also need to search for any remaining callers. A test should pass null, an empty list and a one-item list through both methods, with hasMore set both ways, and check that the header, load-complete and load-error behaviour is unchanged.